In the 咚咚抢 tab, pulling down on a round's goods list while the top app bar is collapsed correctly expands the bar without refreshing. After the bar is fully expanded, though, pulling down should refresh the list. Right now that later pull-to-refresh stays dead.

According to the intent I am working from, when the list is pulled while the app bar is collapsed, the page expands the bar and turns off refresh on the round's SwipeToLoadLayout so that pull does not refresh. I still need to confirm where that happens. Nothing in IndexDdqNewListPresenterImpl turns refresh back on. It sets up the adapter and the float button, and it stops requests on detach. So once refresh is disabled, it probably stays disabled for that round.

The presenter already has the view, and the view exposes both getAppBarLayout() and getSwipeToLoadLayout(). So in the setup, next to bindFloatBtn(), I register an offset listener on the app bar. It calls setRefreshEnabled(true) whenever the offset is exactly 0, which means fully expanded. Partial offsets do nothing, so refresh stays off while the bar is still opening. Re-enabling when the refresh is already on is harmless.

The test should open the tab and take the visible round. It collapses the app bar, pulls, and asserts there is no refresh. Then it expands the bar, waits for the offset to reach 0, pulls again, and asserts isRefreshing().